The app-download ad card no longer lines up with the shared image-card base class that the other ad cards now follow. Its bind entry point and the helpers it calls use names and argument shapes the base no longer offers, so the card fails to hook into the base's bind and the app ad may not render. It should bind the same way the feed and image ad cards do.

The holder currently overrides bindContent and, when both item and item.appAd are present, calls super.bindContent, picks the right-image or large-image layout from ad.displayMode, and then binds the image, title, info layout, style and description through setLargeImageMode, bindImage, bindTitle, applyInfoLayout, bindAdDescription and adjustInfoLayout. FeedAdCard and ImageAdCard already override applyNightState and call updateVisibility, bindImageInfo, bindTextByType, bindAdActionButton and setRightMargin, so this card is probably the one left on the old names. With @Override on bindContent, it likely no longer compiles or no longer runs in the base's bind flow. I will move it onto those same calls rather than adding aliases in the base, since the siblings show the intended API.

Some calls change shape as well as name. The title will be passed explicitly as ad.title to bindTextByType. applyInfoLayout becomes inflateAppAdInfo(true, displayMode). bindAdDescription(ad.description, displayMode) becomes bindAdActionButton(displayMode). I still need to check that bindDescription sets the description text, so it is not lost. The rest stays as it is: the null guards, the layout being inflated before the image and title are bound, and hiding lbsAdLayout and actionAdInfo while showing appAdInfoLayout. A displayMode other than 1 or 2 still inflates neither layout and runs the rest of the bind. Tests should cover modes 1 and 2 (right-image versus large-image), the visibility of the three rows, that the title and description text appear, and that a null item or ad leaves the views untouched.